The DomainPoint class does not compile because `cloneAs2DEditablePoint()` tries to construct `ILcd2DEditableShape`, which is an interface. The method should return an independent, editable 2D point that copies this point's coordinates, so that the plot layer code builds and callers get a usable clone.

Right now `cloneAs2DEditablePoint()` does `new ILcd2DEditableShape(this)`. That is an interface, so it cannot be constructed at all. Even if it could be, a generic editable shape is not guaranteed to be the `ILcd2DEditablePoint` that the method promises to return. The same mistaken construction appears in several other classes, such as the label location, animation, edit handle and grouping code, so this is a project-wide fix and not a one-off.

I'll return a concrete 2D point, `TLcdXYPoint`, built from `this`. Its copy-from-`ILcdPoint` constructor probably exists, but I still need to check that. `TLcdXYZPoint` is already imported, but it is a 3D type, and a 2D clone should carry only x and y. After the switch, the `ILcd2DEditableShape` import is unused and should go, and `TLcdXYPoint` needs importing. A test should check that the clone has this point's x and y, is a separate instance, and that moving it with `move2D` leaves the original unchanged.